After a successful login, the completion callback receives an empty string, so callers never get the information the server returned. The local password prompt also fails with an exception when no password is stored, and it treats entries differing only in letter case as matching. Both need fixing.

In the branch where login succeeds, the background thread clears mErrorCode, calls setErrorString and then calls CallbackCopy.onFinished(true, ""). The `info` value is probably the payload this flow exists to deliver, and it is in scope there, so I will pass it through in place of the empty string. Callers that ignore the second argument behave as before. Callers that check for an empty string on success still need a look, because they will now get real content.

In the password dialog, the code reads the stored password with PsPushUserData.getValue(context, "LenovoUser", "Password") and calls pwd.equalsIgnoreCase(txt). If nothing is stored, getValue probably returns null, and that call throws. I will add a null check before comparing. I will also switch to equals, so the entered text must match the stored value exactly, including letter case. The order matters: with pwd null, the check short-circuits and control goes to the else branch instead of crashing. Tests should cover four cases: a missing stored password, an exact match, a case-only mismatch that must fail, and a success callback that carries `info`.